Several calls in the online menu code pass bare integer literals where Android expects named constants. Toast durations appear as 0 or 1 in calls to logoutSaveToast, and Base64 decoding uses the flag 2. A reader cannot tell what these numbers mean without looking them up. The same habit shows up in sibling menu classes and in SharedPreferences mode arguments. I want these call sites to use the platform's named constants so the intent is clear and reviewers do not have to guess. Behaviour must stay exactly the same.

In OnlineMenuFragment, logoutSaveToast takes a duration argument, and callers pass 1 in most failure listeners and 0 in one catch block. These correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The two Base64.decode calls that turn encImg64 back into bytes before decryptedBy pass the flag 2, which is Base64.NO_WRAP. The values are correct, but they are unreadable. Someone scanning the Firestore failure paths, or the image decryption path, has no quick way to know whether a toast is long or short, or which decoding mode is in play.

The fix is a one-for-one swap of each literal for its named constant. Because the numeric values are identical, nothing changes at runtime. The image decoding still accepts the same input, and every toast shows for the same length as before. I considered giving logoutSaveToast a default duration or a boolean "long" parameter. That would change its signature for every caller across the package, and the named constants already say exactly what is meant, so I am keeping the signature. In this file I need to check that Toast and Base64 resolve to android.widget.Toast and android.util.Base64, and add imports only if they are missing.

The same pattern appears elsewhere and should be cleaned up together. OwnPsSpinnerListener, PublicMapSelectionListener and FullOnlineMapCipherAction each pass 1 to logoutSaveToast. They need an android.widget.Toast import and Toast.LENGTH_LONG. OfflineMapsMenu calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE; that file probably needs its Context import confirmed. No test needs to change behaviour. Existing tests should still pass, and the build should compile without unresolved references. It is also worth a quick grep for any remaining bare 0 or 1 passed to logoutSaveToast.